When the scanner view is detached from its window and then attached again, successful scans make no sound. A second detach can also crash, because the already-released sound pool gets released again. Scanning should beep after every re-attach while play sound is enabled. Repeated detach/attach cycles should not fail.

Right now onDetachedFromWindow calls release(), which stops the camera preview and calls soundPool.release() unconditionally. The soundPool field keeps pointing at the freed pool. The attach path restarts the camera preview, but nothing rebuilds the pool. So after a re-attach, the scan callback's soundPool.play(1, …) goes to a released pool and no sound plays. Calling release() a second time hits the same dead object again.

My fix is to null the field once it is released, and to guard release() with a null check so repeated calls are harmless. At the end of the attach path, if the field is null, I create a new SoundPool with the same arguments used elsewhere (10 streams, STREAM_SYSTEM, quality 5) and load QrConfig.getDing_path() so it is sample 1 again. I do this instead of never releasing the pool, because freeing audio resources on detach is still wanted. The result callback also needs a null check, since a late scan result could arrive between release and the next attach. I should probably check that the pool is still created somewhere on first construction, because the attach guard only fills in a missing pool. A test should do attach, detach, attach, then scan, and expect play to be called. It should also check that detach twice in a row does not throw.